The end-to-end applicant workflow test types an email into the verification dialog but never checks what that dialog shows. We want the test to also confirm that the dialog displays the expected verify-email title and prompt text. That way a missing or wrong label fails the test rather than slipping through.

Right now the test ticks the declaration checkbox and presses `last_card_continue_button`. It then fetches the "EmailVerificationDialog" fragment inline and passes its dialog straight to `type`, entering "ada@example.com" and confirming. Finally it waits for navigation to `application_complete_fragment`. The dialog's visible text is never inspected. A regression that blanks or swaps the title or prompt would go unnoticed, because the flow only depends on the edit text and the confirm button.

I'll hold the fragment in a local `verify` variable so I can use it several times. I'll assert that `shownLabel(verify.titleView)` equals `R.string.verify_email_title` and that `shownLabel(verify.promptView)` equals `R.string.verify_email_prompt`, resolving both through `activity.getString` so the test doesn't depend on locale. After that, typing and the navigation wait stay as they are. I'm counting on `titleView` and `promptView` being reachable from the test and on the `shownLabel` helper already existing; both still need a check. The assertions must run before `type`, because confirming dismisses the dialog.